The Robolectric start-up test that walks an app through its screens has two problems. It can crash when the first images are loaded on several threads at once. It also stops following navigation too early: when a screen immediately hands off to another screen, as a dispatcher does, the test keeps reporting the intermediate one. Both need fixing so the run is reliable and ends on the screen a user would actually see.

The `start` test launches the activity named by the `activity` system property. For each step it clicks, settles, and then checks `getNextStartedActivity` once. If that returns an intent with a component, the test launches it and moves to the next step. A dispatcher activity starts another activity as soon as it is created, so after that one launch there is already a second pending intent that nobody reads. The final printout of class name and action bar title therefore describes the wrong screen. I'll turn the single check into a loop: launch, ask the new activity for its next started intent, and repeat until there is none or it has no component. The loop assumes no activity chain forwards in a cycle; if one did, the test would never finish.

The crash is separate. Robolectric's native graphics appear to initialise lazily, and when that first happens during image decodes on several threads at once, the process aborts. The simplest fix is to force initialisation on the test thread before anything else runs. I'll do one `BitmapFactory.decodeFileDescriptor` on any readable file, here `pom.xml`, and ignore the result. That needs imports for `FileInputStream` and `BitmapFactory`. It relies on the working directory being the project root, which `stubs/feeds` already assumes.